The toolbar setup method goes by several names across the codebase. One activity calls setupToolbar, and others override initToolBar with a capital B. This makes overrides easy to get wrong and the code hard to search. The toolbar initialization hook should have one consistent name, initToolbar, everywhere. Separately, in the record playback screen, the tap-detection hit test should cover the whole video area.

The hook that sets up the toolbar has drifted in name. RecordPlayActivity calls setupToolbar() in two places: when it starts in landscape, and when it shows the title bar after an orientation change. LocalConfigActivity both calls and overrides initToolBar(), and its override calls super.initToolBar(). I am settling on initToolbar as the single name. That means renaming the method in the base activity classes (probably BaseActivity and BaseToolBarSupportActivity, which still needs a look) and updating every caller and override in one pass. A mismatched name would leave a subclass's override silently unused, or break the build where the method is final or marked @Override. Keeping the old names as deprecated aliases would just keep the drift alive, so a full rename is cleaner.

While in RecordPlayActivity, I also want to change the touch handling. It currently takes the hit rect from videoView to decide whether a tap lands on the video. The view is detached and re-added to videoContainer when the orientation changes, so taking the hit rect from videoContainer follows the area on screen more reliably. A test should check two things: a tap inside the container restarts the hide timer, and a tap outside both it and the overlay toggles hintVisible. It should also confirm the toolbar still appears in landscape and after rotation.